The mesh book service has fallen out of step with the book-opening and background-job APIs it depends on. As a result, the "click new book" and "read book" entry points, along with the background updates for last chapter title and book source, no longer build or run against the current code. These entry points need to be brought back into line. Clicking a new book should again open its detail page, and reading a book should again open the reader, with the same source and book type carried through. The background updates should keep running as before.

In MeshBookService, clickNewBook, updateLastChapterTitle and updateBookSource call ScopedJob.create directly. The current job helper appears to expose creation through its Factory companion, so these calls need to go through ScopedJob.Factory.create. The lambdas inside stay the same: deleting LastChapterTitleData rows and choosing between webDao and localDao based on login state.

The larger mismatch is in how a mesh book is opened. Today the code builds OpenMeshBook with named arguments book, exchange, chapter and sourceId, assigns it to openBook.data, and then calls open() or start(null, null). The reshaped OpenMeshBook instead takes _meshBook and bookType, with the source id set through setBookSourceMainId. OpenBook now holds it in openBook and is driven either by the static OpenBook.openBookDetail for the detail page or by readMeshBook(null, null) for reading. I keep the current split between the two entry points: the function after clickNewBook goes to detail and readBook goes to the reader. I keep the `?: ""` fallback on bookSourceMainId in that detail-opening function as it stands.

The awkward part is that the new constructor has no slots for exchange or chapter. Both are parameters of readBook, and the detail-opening function after clickNewBook takes exchange as well; clickNewBook itself takes only bookUUID and bookSourceMainId. After this change those values are no longer handed to OpenMeshBook. I need to check whether the reader now derives the chapter from lastReviewChapter or from the reading record, and whether exchange is still consumed anywhere. If it is not, the interface parameters become unused.

A test should pin down that the detail-opening function produces an OpenBook whose openBook carries the right book UUID, URL, bookType and source id, and that it goes to the detail path. For readBook, it should check that the reader path receives lastReviewChapter and the source id.